The stock history row sets the market badge for "sh", "sz" and "hk" using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong image whenever the resource table changes. Each badge should reference its drawable by name, and the shown behaviour should stay the same.

In HistoryOwnerStock the city code picks the icon for ivStockMarketIcon. It compares case-insensitively against "sh", "sz" and "hk". Each match calls setImageResource with a bare number such as 2130838453, and any other city hides the icon with View.GONE. Those literals are generated resource IDs hard-coded into the source. Nobody can tell which image each one means, and regenerating R would leave them pointing at unrelated drawables. The fix is to use symbolic R.drawable references: stock_market_sh, stock_market_sz and stock_market_hk. The branching, the VISIBLE/GONE handling and the case-insensitive matching stay as they are.

The same literal-to-R cleanup is running across sibling classes like HistoryOwnerCountdown and NoteActivity. So this file probably needs an import of com.lenovo.lv.R if it doesn't have one, and the drawable names have to exist in the resources. A check should pin down that each city code shows the intended badge and that an unknown city still hides the icon.